Resuming a saved paper shows the wrong countdown. The record stores the time already spent, but on restore that number is treated as the whole time allowed. Someone who spent 5 minutes on a 30-minute paper comes back to a 5-minute countdown instead of 25 minutes left. The restored timer should count down from the paper's own answer time, continuing from the time already spent. Resuming a record with no questions should not start a timer of its own. Separately, the screen crashes when the answer-detail or feedback response comes back without data; it should show the empty-data view instead.

At the moment `restoreRecord` multiplies `record.getSafePracticeTime()` by 1000, stores the result in `practiceTimeMillis`, calls `startCountdown()`, and starts `practiceTimer`. The comment in that method says getQuestionRecord writes this value as whole seconds, and the record stores the time the user has already spent. Passing it in as the countdown length is the mistake: the remaining time becomes the elapsed time. The real limit is the paper's `answerTime`, which comes from the server in minutes. The record does not hold it, so I have to ask for it again.

I'll call `getHomeworkList(paperId, token, userId)` inside `compositeSubscription`, using the same scheduler setup as the other calls in this file. In `onNext` I set `practiceTimeMillis` to `answerTime * 60 * 1000` and call `startCountdown()`. Then, before starting the timer, I tell `practiceTimer` how much time has already passed with `setElapsedMillis(spentMillis)`. That method probably already exists on the timer, but I still need to check that it offsets the countdown and doesn't just change what is displayed. I considered subtracting the spent time from the total myself. I prefer letting the timer know the elapsed time, because that keeps its start-relative bookkeeping consistent. If `homeworkItems` is empty, I return early: that record gets loaded afresh with its own countdown, so restoring would only start a second timer. In `onError` I only log, so no timer starts. That is a gap worth knowing about.

Two spots read `res.data` without checking it. One is the feedback branch that stores `knowledgeList`, and I'll add a `res.data != null` check there. The other is the answer-detail load, which goes on to read `res.data.answerInfo` after `onHomeworkListLoaded`. There, if `res`, `res.data` or `userAnswerDetailList` is null, I'll show `noDataView` and return before the report is built.

Tests should cover four cases:
- A record with 300 seconds spent on a 30-minute paper leaves 25 minutes on the countdown.
- A restore with empty `homeworkItems` makes no extra request and starts no timer.
- A response with null `data` makes `noDataView` visible without a crash.
- A null `data` in the feedback path leaves `assistKitFeedbackList` untouched.